On the Home screen, pressing LEFT on the first card of a shared horizontal row does nothing useful, so there is no D-pad route from that row back to the side menu. Channel rows already allow this. Shared rows should match them: a second LEFT at the first item should open the menu with Home focused.

SharedHorizontalHolder binds the row's title and recycler, but it never acts on a LEFT press at position 0. Focus stays stuck on the first card. ChannelHorizontalListViewHolder already hands focus out on a second LEFT, and the HorizontalListConfig passed to this holder carries a focusOutListener. Today that config is only a constructor argument, not a property, so the holder can't reach it after construction. I'll make it a private val.

In bind, I'll set an onKeyIntercept listener on the recycler. It toggles a flag on each LEFT while selectedPosition is 0, and clears it on any other key event. If the flag is set, it calls focusOutListener. The listener always returns false, so normal handling still runs. I'm keeping the two-press rule instead of firing on the first LEFT, to match the channel row.

In the Home rows test, two LEFT presses should leave the menu focused on "Home", since the collapsed menu takes no focus. BACK should then return to the row, and the channel click should still work afterwards.